The USB utility class is misspelled `PostDataHanlderUtils` ("Hanlder"). That makes it hard to find by search and reads as a typo wherever it is imported. It should be spelled `PostDataHandlerUtils` throughout the app and tests, and everything should still compile and behave the same.

In UsbService, the detach branch of the broadcast receiver calls `close()`. If `USBDataHandler.connect` is true, it then calls `PostDataHanlderUtils.postConnectStatus(false)`. The class name has its letters swapped. The cause is only the spelling, so the fix is a plain rename in `com.telvobex.inno.usb_utils`. The class file and its declaration get the new name, and every import and qualified reference moves with it. Here that is the import and the `postConnectStatus` call.

I want a clean rename, not a deprecated alias under the old name, because an alias would keep the typo alive. Other callers also need updating: JsData, DeviceSetInfo, InnoDataFileUtils, DeviceStatusData, and the ChartTest, DataPageTest and OfflineFileTest instrumentation tests. In ChartTest the bridge cast also becomes `DataChartsActivity.JsInteraction`, so that inner class is probably being renamed too and still needs a check. Misspelled members such as `destory()` stay as they are. Success means the code compiles and the existing tests pass unchanged.